On our reminder dialog binding, the field called titleText actually holds the message view and messageText holds the title. Anyone reading the code gets the wrong view. The names should match the views they hold, and the dialog must behave exactly as it does now.

DialogBindingBase takes positive, negative, title, message in that order and stores each one as it arrives. The subclass that builds it probably passes the message view third and the title view fourth, so the two fields end up crossed. RemindDialog shows this. It adds scrolling and config-driven gravity to titleText, with a comment about a long title scrolling. In practice that is the message view. I could fix the subclass's argument order, but that class looks generated and is awkward to edit. So I will change the base instead: it will take message before title, and the field declarations and assignments will follow that order. The javadoc gets the new order too.

Every caller that reached through the wrong name needs updating so that it still touches the same view. RemindDialog's scrolling and gravity calls move to messageText, and the comment changes to match. In the test helper that finds a dialog by its text, I swap the two field names so the concatenated string keeps the same text order. Other subclasses and uses of DialogBindingBase still need a check. A test should confirm that titleText shows the config's title, messageText shows the message, and the message view scrolls.